The fragment factory classes build their singleton `Companion` through a public constructor that takes a Kotlin `DefaultConstructorMarker` and ignores it. This ties plain Java code to a Kotlin internal type. I want the factories built with a plain no-argument constructor and no dependency on the marker type.

Right now `SeriesDetailsFragment.Factory` has a private no-arg constructor plus a public `Factory(DefaultConstructorMarker)` that only calls `this()`. The static `Companion` field is created with `new Factory(null)`. The marker is never read, so the extra constructor exists only to pass a null into it. It also drags in the `kotlin.jvm.internal.DefaultConstructorMarker` import, which Java code has no reason to touch. `VodFragment.Factory` and `SeriesInfoFragment.Companion` follow the same pattern, so I'll fix all three at once.

Since `Factory` is nested in the fragment class, the outer class can already call the private no-arg constructor. I'll drop the marker constructor and its import and call `new Factory()` directly. I'm not widening the private constructor to public, because nothing outside needs to create another factory. The remaining risk is a caller elsewhere that still passes `null`, so a project-wide search for `DefaultConstructorMarker` is needed. A test should check that each `Companion` is non-null and still produces fragments with the expected arguments.